A few spots in FreeAppActivity are hard to read. There is a `v1` local and an `e1` exception variable in `onStop`, a bare `i` parameter on `setLanguage`, and a redundant `(byte)` cast on the `mode` field. The constructor parameter `activityArg` in FreeAppUpdater has the same problem. These should get meaningful names and lose the noise. Behaviour must not change.

In `onStop`, the main layout view is held in `v1` and the caught exception in `e1`. Neither name tells a reader anything, so I am renaming them to `view` and `e`. `setLanguage(int i)` switches on `i`, yet its comment says values outside 0 to 2 fall back to English. Calling the parameter `languageCode` makes that contract clear at the switch. The `mode` field is initialised with `(byte) -1`. That cast is redundant because -1 is a constant that fits in a byte, so a plain `-1` compiles to the same value.

This is a pure rename-and-tidy. The switch cases, the background callback detach, the empty catch and `System.gc()` all stay as they are. I am not touching the empty catch either, since changing how errors are handled would go beyond a cleanup. The same cleanup applies in FreeAppUpdater: its constructor parameter `activityArg` becomes `owner`, and the assignment becomes `this.owner = owner` so the shadowed field is still set. Because only private locals, two parameters and a field initialiser change, callers are unaffected. No new test is needed. It is enough that the build passes and existing behaviour around language selection and stop handling stays the same.